LetExpr no longer fits the expression contract. Its link and showplan methods still take the old link-context and plan-format types. The other binding and expression classes in the package are moving to the types that Expr now declares. LetExpr needs to follow so the package builds again. Plan output must not change: a NATIVE plan element that carries the variable's name and wraps the bound expression's plan.

Today LetExpr.link takes an ExprLinkContext and simply hands it to boundExpr. showplan takes an ExprPlanFormat and acts only when it is NATIVE. It writes an element named after the stripped class name, adds a no-namespace name attribute from getNameString(), and nests the bound expression's plan. endElement sits in a finally so start and end events stay balanced. The siblings (VariableBindingExpr, ForEachExpr, FunctionInvocation, ConstantExpr, ApplyTemplatesExpr, LetExpr2) are all switching to FunctionCallFactory and QueryLanguage. That probably means the Expr interface now declares those parameter types, so LetExpr's old signatures would no longer override it. I swap the imports and parameter types and keep the link body as it is: link still delegates and the NATIVE check is unchanged.

The attribute value also moves from getNameString() to getName9(). The purpose of that accessor's odd name is unclear. I still need to confirm that BindingBase provides it and that it returns the same name text, or the plan output would change quietly. VariableBindingExpr keeps getNameString() but changes its attribute constant, so the two binding classes should be compared for consistent output.

A test should check that:
- link reaches boundExpr;
- a NATIVE showplan emits one element with the name attribute and the nested plan;
- the element is still closed when the bound expression's showplan throws.